The enum switch-mapping classes expose their ordinal-to-branch table under an awkward dollar-sign field name that is hard to read and to type. Every caller has to spell it out. Give these tables a plain, readable field name that callers can reference cleanly.

OrderStatusSwitchMap builds an int array in its static initializer. The array is indexed by OrderFilter ordinal, and each entry holds a branch number from 1 to 7. Ordinals that are never assigned stay 0. The result is published as $EnumSwitchMapping$0. Its sibling classes OrderTypeSwitchMapping, FilterOrderSwitchMap and PanelStateSwitchMapping use the same field name. That name is unclear, and with its dollar signs it reads badly in caller code such as SlidingPanelListener. I'm renaming the field to CASES in all of these classes together, so the convention stays uniform. Only the field name changes. The mapping contents, the NoSuchFieldError guards and the 0-means-no-branch behavior stay the same.

Every reader of the old field has to be updated in the same change, or compilation breaks. SlidingPanelListener is one of them. Others that switch on OrderFilter or OrderPlanType probably exist and still need a look. A test should pin down that CASES[OrderFilter.ALL_SERVED.ordinal()] is 7 and that unmapped ordinals read 0.